The attendance detail screen no longer fits the shared libraries it depends on. The chart helper, the logging utility and the base Rx observer have moved or been renamed, so this activity breaks against the current modules. It still imports the line chart helper and the logger from their old packages, and it still overrides the old success callback. The screen should build and behave exactly as it does now. It should load the month's attendance data, fill the line and pie charts, and log the same diagnostic messages, using the libraries in their current form.

Right now AttendanceDetailInfoActivity imports LineChartHelper from app.core.base.util.chart and LogUtils from logging.util. It logs through LogUtils.withTag(" _LOG_UTILS_ ").info(...): the month key, the year and month substrings, beginTime, endTime, and three dumps of the combined response. Its attendanceDisposable is an anonymous RxBaseObserver<ExceptionAttendanceListInfo> that overrides onSuccess. A null result clears both charts. A non-null result logs the rank, broken-line and pan-cake info and then fills the charts from them.

The need comes from the shared modules, not from this screen's logic. LineChartHelper now lives in util.chart. The logger is util.log.Logger, and its tag-scoped builder is Logger.tag(...), not withTag. RxBaseObserver's success hook is now onData. Other observers across the module are moving the same way: CommitObserver, ListObserver, DynamicDetailObserver and the popup view's grade and place observers all switch to onData. The popup view's failure hooks also move from onFailure to onApiError. If I leave this file on onSuccess, the override points at a method that no longer exists. Because the method carries @Override, that is a compile error.

I'm keeping the change mechanical. Swap the two imports, rename each LogUtils.withTag call to Logger.tag with the same tag string, level and message text, and rename onSuccess to onData with the body untouched. I considered a local adapter or a shim that keeps the old names alive. That would be one more layer for just this screen, and every sibling file is taking the direct route. Behaviour should match the others.

Edge cases are few but worth checking. The null branch must still call setLineChartData with an empty list and setPieChartData(0, 0). The inner null check on getBrokenLineInfos stays as it is. The observer is still reassigned on every call, so onDestroy still disposes only the latest request. If this file also overrides a failure hook, it probably needs the onFailure to onApiError rename too; I'll check the rest of the class before finishing. The date handling stays on DateUtil.getMonthKey and toMonthText. A common.util.DateUtil is appearing with those methods, and I need to confirm which DateUtil this file imports so the calls still resolve.

Other code has to move too. BigDataAnalysisInfoActivity is taking the same import swaps. Any other subclass of RxBaseObserver in the module needs the onData rename, and I should search for the remaining LogUtils.withTag and onSuccess uses. Some call sites now give StringUtils.wrap and wrapObservable an explicit type argument. This file's subscription code needs a look for the same inference issue.

For tests, I'd pin down that the anonymous observer's onData runs when the stream emits. Feed it a null payload and confirm both charts clear. Feed it a populated ExceptionAttendanceListInfo and confirm the line and pie charts get the mapped values. A build of the module is the main check that every renamed reference resolves.